The third-party login callback in LoginActivity takes its action code as a parameter named `i` in onComplete, onCancel and onError. The name hides what the value means, so the check against Platform.ACTION_USER_INFOR is hard to read. Give the parameter a descriptive name and keep the behaviour exactly as it is.

The anonymous PlatformActionListener in LoginActivity receives an int action code in all three callbacks, and each one names it `i`. Only onComplete reads it: when it equals Platform.ACTION_USER_INFOR, it sends message 104, builds pendingLoginBean, and goes on from there. onCancel and onError ignore the value. They only log and send 102 or 103. With a bare `i`, the comparison in onComplete looks like a loop index. A reader has to look up the listener interface to learn it is the platform action.

I'm renaming the parameter to `action` in all three overrides, so the callbacks read the same way and match the meaning the interface gives the value. I'm changing only the name, with no new constant or helper. The `i` name appears only inside these method bodies, and Java override matching ignores parameter names, so nothing else in the file needs to change. Nothing outside the file depends on the name either. No test can see a parameter rename. The thing to confirm is that the messages sent for user-info, cancel and error stay the same, and that the file still compiles.